The payment plan dialog looks up its close button, root layout, card and Yape options, title and message by ID, and treats each result as if it can never be missing. If the layout ever lacks one of these IDs, the app crashes later with a vague null error far from the cause. The dialog should fail right at lookup, with a clear message naming the missing view.

In `PaymentPlanDialog`, each view is fetched with `findViewById<T>()`. From Kotlin that returns a platform type, so `imageView`, `dialogRootLayout`, `layoutCard`, `layoutYape`, `title` and `content` are used as non-null even though the lookup can return null. Code like `title.text = context.getText(R.string.app_name)` would then throw a bare NullPointerException if the ID were missing, and the stack trace would point at the use, not the lookup. Switching all six lookups to `requireViewById<T>()` gives non-null results and throws an IllegalArgumentException at the lookup itself, which points straight to the broken ID. Adding `!!` or `?.` at each use would be noisier, and `?.` would only hide a layout error.

`Dialog.requireViewById` needs API 28, so I still need to check the module's minSdk before relying on it. Nothing else in the class has to change, since the variables are already used as non-null. A simple instrumented test that shows the dialog and checks that all six views resolve would pin this down.